The activities in the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them across the activities, including the RAM booster screen, with no change in behaviour.

In `RamBooster`'s setup the fields are looked up with explicit casts: `ramUsed`, `ramPersentage` and `ramFree` as `TextView`, `BoostButton` as `Button`, `ExpandBoostButton` as `RelativeLayout`, `ListRinning` as `ListView`, `tvRamUsedByApps` and `totallAppsTxt` as `TextView`, and `backButton` as `ImageView`. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing the casts keeps the same checks at run time: a wrong view type still fails when the value is assigned.

I'm doing this as plain mechanical cleanup and not moving to view binding or another lookup scheme. That would be a much bigger change, and it isn't what's asked. The same edit goes through `CoolingActivity`, `CoolingScreen`, `AlreadyOptimized`, `AlreadyOptimize` and `BoostingScreen`. It covers both field assignments and locals like `Button doneBtn` and `RelativeLayout mainLay`, whose declared types drive the inference.

One edge case is any call whose result is not assigned to a typed target, for example one chained directly into a method call. Dropping the cast there would infer `View` or fail to compile, so I'll check for those cases. Also, inference only works if the project's compile SDK has the generic signature, which probably holds and is worth confirming with a build.

There's no new behaviour to test. A clean build, and each screen opening without a `ClassCastException`, is enough.